In the audience landscape screen, the controls shown when the viewer is not on stage are named as if they were host controls. The wrapper names for the two control sets also say "controls" and "overlay" rather than what each one is for. Names should match the off-stage and on-stage roles so readers are not misled.

Right now LandscapeScreen picks AudienceLandscapeControls when audienceState.isOnStage is true and HostLandscapeControls otherwise. The doc comment on HostLandscapeControls already says it is shown when not on stage: raise hand, chat and member count. So the "Host" name is simply wrong. The restart lambda AudienceLandscapeContent dispatches kind 0 to wrapControls, which calls HostLandscapeControls, and every other kind to wrapOverlay, which calls AudienceLandscapeControls. "Overlay" is confusing because the real stream overlay is a separate parameter.

I'll rename the private composable to OffStageLandscapeControls. I'll rename the wrappers to wrapOffStageControls and wrapOnStageControls, and update the KDoc links and the dispatch comment in AudienceLandscapeContent so that kind 0 reads as off-stage. Behaviour stays the same. The kind mapping, the captured fields, the Unit result and the null-unboxing remark are unchanged. The only risk is other callers of the old wrapper names, which still needs a search. A test should check that kind 0 renders the off-stage set and any other kind renders the on-stage set.